Preview keybinds that are pressed while no placement tool is held, or while a screen is open, stay queued. They fire later, the moment a placement preview becomes active, and nudge, rotate or cancel it unexpectedly. Presses made while the preview is inactive should have no effect on any later preview.

The client tick handler returns early when there is no player, when a screen is open (client.f_91080_ != null), or when the held item is not a placement tool according to QuestPlacementPreview.isPlacementTool. Only after that check does it call sendAdjust for each preview key, which presumably drains the key's click counter through m_90859_. On the early-return path nothing reads those counters. Every press made meanwhile therefore builds up inside the KeyMapping and comes out as a burst of adjustments on the first tick the preview is usable again.

I plan to drain all eight preview mappings on that early-return path: FORWARD, BACK, LEFT, RIGHT, UP, DOWN, ROTATE and CANCEL. Each one gets a loop that calls m_90859_ until it returns false, since each call uses up only one press. I am not changing sendAdjust or how the active path handles keys. A test should check that presses made while holding a non-tool item, or with a screen open, produce no adjustment after switching to the placement tool. It should also check that presses made while the tool is held still work.